The YouTube player field in YtPlayerFragment is called mtPlayer, which reads like a typo and does not say what it holds. It should be renamed to describe the YouTubePlayer it stores, so the fragment reads clearly, as part of a wider tidy-up of misleading local and field names.

The fragment keeps a YouTubePlayer in a private field named mtPlayer, next to mMediaPlayer and mWifiLock. The short "mt" prefix is unclear and easy to misread. Every call into the embedded player goes through it, such as loadVideo setting mCurrVideoId and resetting mPauseSeekTime before loading, and closeFullScreen turning fullscreen off. I want the name to match the type, so mYouTubePlayer fits the existing m-prefix convention. This goes with the same kind of rename in the other classes being touched, like signupButton and loadUserDataIntent.

Because the field is private, nothing outside the class can depend on the name. But every use inside the fragment has to move at once, including the assignment wherever the player is initialized and any listener callbacks, or it won't compile. I'll search the whole file for mtPlayer rather than trusting only the spots I know about. Behaviour must not change, so the compiler and a quick check that video loading and leaving fullscreen still work are enough. No new test is needed.